Realm access in this fragment goes through cryptic calls such as `Realm.U0()`. This makes the code hard to read and doesn't match the public Realm API. Realm calls should use the documented names, such as `Realm.getDefaultInstance()`, here and across the project.

In InspectionAddItemFragment, the `realm` property and the `SaveItemConsumer.accept` block both get their instance through `Realm.U0()`. It is unclear what that name means. From how it is used, it returns a Realm instance that must be closed: the consumer wraps it in `use` so it gets closed. Other files use the same style, with `S0`, `d1`, `b1` and `J0` where `executeTransaction`, `where`, `insertOrUpdate` and `copyToRealmOrUpdate` are meant. I am replacing each call with the documented method and keeping behaviour exactly the same. I am not restructuring how instances are opened or closed.

In this file, only the two `U0()` calls need renaming. The fragment-level `realm` still opens an instance when the field is initialised, and whatever closes it later stays as it is. Other odd calls, such as `realm.j()` and `findAll().c()`, probably still need a look before they are mapped to real names. The build compiling against the public Realm API is the main check. A test of saving an item still creating an `InspectionAreaLocal` record would confirm nothing regressed.